When the image loader in the photo album screen delivers results more than once, the background scan started for the earlier cursor keeps running alongside the new one. Both scans add into the same shared image list, which can leave duplicates or mixed results on screen. The stored paths also carry over from the previous pass. The same scan keeps going after the loader is reset or the fragment is destroyed. Each new delivery should replace any scan still in progress and start from a clean slate, and no scan should outlive the loader or the fragment.

Right now `onLoadFinished` builds an Observable that walks the cursor with a do/while over `data.moveToNext()`, fills `imageItemList`, `set` and `hashMap`, and emits progress through `emitter.onNext`. The subscription's `onSubscribe` ignores the Disposable it receives. So nothing can stop a running pass. If the loader calls back again, a second pass starts while the first is still appending to the same `imageItemList` that the new pass has just cleared. `onLoaderReset` and `onDestroy` don't cancel the work either. That means a pass can keep walking a cursor the loader has already swapped out, or keep emitting into a fragment that is gone.

I'll keep the Disposable from `onSubscribe` in a field and dispose it at the top of `onLoadFinished`, in `onLoaderReset`, and in `onDestroy`. Disposing alone isn't enough, because `subscribe` code that is already running won't notice. So the loop condition also checks `emitter.isDisposed()` before `moveToNext()`, and a cancelled pass stops after the row it is on. Disposing at the very top of `onLoadFinished`, before the early return for a null or empty cursor, means an empty delivery still cancels a stale scan. The grid stays as it was, which matches the existing comment. When a fresh pass does start, it clears `imageItemList`, and I'll also call `presenter.deleteAllPath()` there so the stored paths are rebuilt rather than accumulated. I should check that this presenter method does what its name suggests and is fine to call on every reload.

There is an edge case. After the last row the code still calls `emitter.onNext(imageItemList)` when `adapterSwitch` is false, and a disposed emitter should drop that emission. A test should deliver two cursors back to back and assert the list matches only the second. It should also check that reset or destroy mid-scan stops further emissions.